The helper classes the shopping list fragment hands to its view model, adapter and filter menu have names that say nothing about their job. Examples are ShoppingListFragmentSamAndroidxLifecycleObserverClosure0, ShoppingListFragmentOnViewCreatedClosure2 and ShoppingListFragmentFilterMenuClosure2x1x1. Anyone reading setUpObservers or the adapter setup has to open each class to learn whether it observes LiveData, handles a click or submits items. Please give these classes names that describe their role. Keep all behaviour exactly the same. The goal is to make the fragment readable and easier to maintain.

Today the fragment wires its UI through several small helper classes. setUpObservers launches a coroutine block built from a class that takes the view model and the fragment and implements suspend (CoroutineScope) -> Unit. Every LiveData observation wraps its lambda in a generic Observer adapter that also implements FunctionAdapter and forwards onChanged to the function. This covers adsLoaded, refreshState, networkState, pclMessageLiveData, undoablesLiveData, lastSynced, popupState and ordersFilterLiveData in the options menu. The adapter receives two callbacks. One takes three nullable strings and forwards carrier link clicks. The other takes a ShoppingListItemClickType and forwards item clicks. The options menu observer passes the filter set to a function that swaps the filter icon. The lazy filterMenu installs an OrderListFilterMenu.ClickListener.

None of that role is visible from the names. "Closure0", "Closure1x1", "OnViewCreatedClosure2" and "FilterMenuClosure2x1x1" encode position or nesting, not purpose, and the meaning of those suffixes is unclear. That is the whole problem: the code works, but it can't be read at the call site. I'll name each class after what it does. The coroutine block becomes ShoppingListFragmentItemsSubmitter; my guess is it collects the paged items and submits them to the adapter, but I should confirm in its body before settling on that word. The Observer wrapper becomes ShoppingListFragmentLiveDataObserver. The two adapter callbacks become ShoppingListFragmentCarrierLinkClickHandler and ShoppingListFragmentItemClickHandler, matching their existing doc comments. The icon function becomes ShoppingListFragmentFilterIconUpdater, and the menu listener becomes ShoppingListFragmentFilterMenuClickListener.

I'm choosing a pure rename over inlining the lambdas or passing plain Kotlin SAM conversions, even though the wrapper classes suggest that's possible. Replacing the Observer wrapper with a bare lambda changes how observers compare and how LiveData deduplicates them. FunctionAdapter exists for exactly that purpose, so removing it is a behavioural change I don't want to mix into a naming cleanup. The same caution applies to the callbacks: keeping them as classes keeps constructor arguments and visibility identical.

Visibility needs care. Most of these classes are internal, but the filter menu listener is public, so renaming it could break a reference outside this module. Before renaming it I need to search the whole project for the old name, including tests and any DI or proguard configuration. The generic parameter T on the observer wrapper must survive intact, because call sites use it with nullable and non-null types alike, such as NetworkState? and Long. The options menu site nests two of these classes, an icon updater inside an observer, and both names have to change there together.

Besides the fragment itself, each helper's own file gets its class declaration renamed, and ideally the file itself is renamed to match. All references in the fragment have to move at once: eight observer call sites, the coroutine launch, two adapter arguments, the options menu, and the lazy filter menu. The EventObserverClosure6 used for mailItemClickLiveData is not part of this set, so I'll leave it alone for now rather than widen the scope.

Since behaviour should not change, a test should confirm the wiring rather than new logic. Emitting a value on each LiveData should still reach the same fragment handler. A carrier link click and an item click from the adapter should still reach the fragment with their arguments unchanged, including nulls. A non-empty filter set should show the active icon and an empty one the flat icon. The filter menu's clicks should still call the fragment. A successful compile across the project is the main guard against missed references.